Every Robolectric test that talks to the stub backend repeats the same start and stop boilerplate, plus a server field, and some also log a user in beforehand. I want one shared way to declare the backend per test class, so new tests stay short and consistent.

Today this test class keeps a private StubServer field, starts it in a @Before method via TestBackend.start(), and stops it in @After. The same pattern is copied across many test classes, such as ManagementActTest and ProductListActTest. MyuseMoneyActTest also calls TestBackend.logIn with "1" in its setup. That duplication is the real problem. A JUnit rule fits better than a shared base class because these classes already use the Robolectric runner, and a rule composes without forcing inheritance. So I'm turning TestBackend into a rule. I'll declare it as a public final @Rule field, with a constructor overload that takes a user id to log in.

Tests here still use `server` directly, so I'll expose it statically on TestBackend and import it statically, leaving the test bodies alone. The rule has to stop the server even when a test fails. A static server must not leak between classes either, which a full run of the suite will check.